The screen factory for a single collection's page is a class named h12 in the com.yandex.mobile.ads.impl package. The name says nothing, and the package wrongly suggests it belongs to an ads SDK. The factory should get a descriptive name and an app-owned package so the navigation code reads clearly.

Today CollectionFragment.openCollection builds a FragmentScreen tagged "collection_${collectionId}" and passes it h12(collectionId, description, null). HomeFragment, CollectionsFragment, NotificationsFragment and UserCommentsFragment call h12 the same way, except that NotificationsFragment and UserCommentsFragment pass a comment id instead of null. Its KDoc says it creates one collection's page, and that a comment id scrolls the comments to that comment. The name is unclear, and the package makes it look like third-party code. That makes the class easy to miss and odd to import. The plan is to move it to the screens package as CollectionPreviewScreen, keeping the constructor (collectionId, sourceId, commentId) and its behaviour exactly as they are.

A typealias or deprecated wrapper in the old package would also work, but that keeps the misleading location alive. Since every caller is our own code, renaming them all at once is cleaner. The import and the call need updating in each fragment. In UserCommentsFragment, f12 gets a readable name as well, since it sits beside h12. Any other references, such as proguard rules, probably still need a look. A test should check that the factory still gives the right fragment arguments: commentId should be passed through, and a null value should leave its key out.